The photo-clear screen's view model exposes its config data access object under the name `clipDao`, though it holds a `ConfigDao` that stores settings such as the brush size. The name misleads readers into thinking it deals with clips. It should be named after what it is, with no change in behaviour.

PhotoClearActivityViewModel holds a `ConfigDao` from `MyRoomDatabase.getInstance().configDao()`, but the field is called `clipDao`. In PhotoClearActivity that field does two jobs on the executor. It reads the "paint_size" entry once at startup and posts it to `progressLiveData`, and it writes a `ConfigEntity("paint_size", ...)` each time the progress changes. Both are plainly config work, so the name is wrong and will confuse whoever touches this next. I am renaming the property to `configDao` rather than adding a second alias, because two names for the same DAO would only spread the confusion.

The rename has to happen in the view model and at both call sites in the activity together, or the build breaks. Before finishing I still need to search the project for any other reader of `clipDao` on this view model. No logic changes, so a test only needs to confirm two things. First, the paint size still survives a restart: a stored value gets posted back to the seekbar. Second, each progress change still writes a new entry.